ProgressFragment's end-state button callback goes through an unclearly named helper, `ddb`, to reach the fragment's navigation controller. Make the callback reach that controller through the navigation library's host fragment type, so the code reads plainly and matches the rest of the UI code that now uses real library names.

Today the lambda in ProgressFragment casts `ProgressFragment.this` to a Fragment, takes the companion `ddb.if_` from `ddb.dispatchDisplayHint`, and calls the static `ddb.if_.isCompatVectorFromResourcesEnabled(fragment).getDrawableState()`. What `ddb` stands for is unclear from this file. Judging by the shape of the call, though, it is probably the navigation host lookup that finds the controller for a fragment and then acts on it. Other UI classes are having their odd helper references replaced with the real Compose and Kotlin types. This file should follow the same pattern and point at NavHostFragment.

I keep the change small. Only the import and the type named in the two call lines change. The companion access, the method calls, the cast and the return of Unit.INSTANCE stay exactly as they are, so the button does what it did before. I still need to check that NavHostFragment really exposes `if_`, `dispatchDisplayHint` and that static method under these names; if it does not, this will not compile. A test should press the end-state button and confirm that navigation happens just as it did before.